When a tweet overlay render fails, the error goes unhandled. This can crash the app, or it can pass a missing rendered result on to the overlay callback. Failed renders should be tolerated quietly so that one bad overlay cannot bring down the session.

In TweetOverlayController there are two places that subscribe to overlay rendering. When renderedOverlays already holds the prepared layout type, renderOverlay(mediaAttachment, id) is subscribed with the bare subscribe(). That form has no error consumer, so a failure probably goes to the global RxJava error handler and can crash the app. The fresh-render path already uses the BiConsumer form, but it always calls onOverlayRendered with rendered, even when rendered is null because the source failed. onOverlayRendered probably expects a non-null result.

The smallest fix is to give the cached-path subscribe a no-op (rendered, error) consumer and to call onOverlayRendered only when rendered is non-null. Adding onErrorReturn or retry logic would change behaviour more than this needs. With the guard, the error is dropped silently on the fresh path. That is acceptable for now, but it might deserve a log later. Tests should cover a failing render on both paths and check that nothing crashes and that onOverlayRendered is not called with null.